The helper in the list pager adapter that picks each page's first image id is named `replicate`. Its parameter is `divFour`, its loop counter is `fourZero`, and the result is stored in `quatroArr`. None of these names describe what the code does: for each page it takes the first resource id of a group of four. Please rename them so the intent is clear to the next reader, without changing behaviour.

In getItem, the adapter calls `replicate(mTopImageResourceIds, 4)`. That method walks the input array and copies every element whose index is a multiple of the second argument into the front of a new array of the same length. The rest of the new array stays 0. The adapter then reads the entry at `position` and puts it, plus offsets 1 to 3, into the bundle, relying on consecutive drawable ids. Nothing here replicates anything. `divFour` is really a group size, `fourZero` is a group counter, and `quatroArr` holds each page's first id. This is a naming problem only, so I will rename in place: `firstOfEachGroup`, `groupSize`, `group`, `pageFirstIds`. I'll also change the doc comment to say groupSize instead of divFour.

I'm deliberately keeping the logic and the public signature shape the same, including the zero-filled tail and the consecutive-id assumption, so the pages come out the same. Because the method is public, other callers of `replicate` would break, so I should search the project for uses before renaming. A test should check that firstOfEachGroup on sixteen ids with group size 4 returns elements 0, 4, 8 and 12 in the first four slots and zeros after them, matching the old output.